Comments posted from the all-comments screen do not get a real posting time. The time field is filled from a shared default map rather than the database server's clock, so new comments and replies can sort or display wrongly next to others. Storage permission handling for the web player download goes through a project helper where the standard AndroidX calls would do. On the second live player, the chat shortcut clicks the poll button instead of the view that expands the poll. Comments should carry a server-set time, permission checks should behave like standard Android, and the poll shortcut should expand the poll.

In the all-comments branch of ClickDispatcher2, I build a RecordedCommentModel from the user id, user name, comment text, a time value and an empty list. The time value today is CommonDefaults.DEFAULT_MAP, a fixed shared map. Whatever it holds, it is the same for every comment, so it cannot say when a comment was written. The comment is sent either alone under firebaseKey or, for a reply, as part of the replies list under the key of the first entry in parentComment. Both paths carry the same bad value.

The fix I want is ServerValue.TIMESTAMP. Firebase treats it as a placeholder and writes the server's time in milliseconds when the data is stored. I prefer it to a device time such as System.currentTimeMillis(), because device clocks differ between users, and ordering by posting time, for example with a helper like AppUtils.sortByPostedAt, only works if every stamp comes from one clock. The live player activities are moving their chat writes to ServerValue in the same pass, so the comments screen should match. One edge case matters for replies. The whole replies list is written back, so older replies hold values that were already resolved, while only the new entry holds the placeholder. I need to check that RecordedCommentModel's time field accepts both a map and a number, and that nothing reads the value locally before the server has resolved it.

The storage permission branch for WebViewPlayerActivity calls ActivityHelper.shouldShowRationale and ActivityHelper.requestPermissions. I am switching these to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Those are the standard calls, and ClickActionHandler is getting the same treatment, so the project stops depending on a wrapper for this. The flow stays the same. If READ_EXTERNAL_STORAGE is already granted, the download starts. If a rationale should be shown, a storage_permission toast appears. Otherwise the request goes out with code 10001, and the activity's result handler has to keep matching that code.

Two references have to follow renames elsewhere. In case 1, the comments index read from AllCommentsActivity is now DEFAULT_STATE rather than defaultIndex. I still need to confirm in AllCommentsActivity that it is the same value and not just the same name. In case 12, the LivePlayer2Activity shortcut calls callOnClick on livePollBinding.pollButton, which is the wrong target. The intended action is to expand the poll, so it should click expandIcon. I need to check that the poll binding layout actually exposes expandIcon as an ImageView, because the cast depends on it. Once the ActivityHelper and CommonDefaults imports are gone from this file, I should also look at whether anything else still uses those classes.

Tests should check three things. First, the RecordedCommentModel built on submit carries ServerValue.TIMESTAMP, both for a top-level comment and for a reply. Second, the permission branch calls the ActivityCompat methods in the same order, with request code 10001. Third, the case 12 click reaches the expand handler and not the poll button handler.